The khatam notification-time card still uses the old typography tokens from the `designsystem` package and the old `theme.LocalAppTheme`. The other khatam cards and the store screen use the shared `app.theme` text styles and theme local. This card should follow that same convention so the khatam screens stay visually consistent and the old tokens can eventually be retired.

KhatamNotificationTime currently imports three standalone styles from `designsystem`: `bodyLargeSemiBold` for the section title, `bodySmallMedium` for the "enable reminder" label, and `titleMediumMedium` for the formatted reminder time. It also reads colors through `theme.LocalAppTheme`. Sibling components such as KhatamLastRead and KhatamHomeCounter are moving to `app.theme.TextStyles` and `app.theme.LocalAppTheme`, with new names, so this card is the odd one out. The mapping I apply matches the one used in those files: `bodyLargeSemiBold` becomes `textLargeSemi`, `bodySmallMedium` becomes `textTinyMedium`, and `titleMediumMedium` becomes `textXBigMedium`.

I swap the imports instead of adding aliases that keep the old names. Aliases would keep the old vocabulary alive and block removing it later. The colors themselves (`textColorTitle`, `textColor2`) stay as they are; only the source of the composition local changes. I need to confirm that the new `LocalAppTheme` exposes those same properties, and that the new styles render at the same sizes and weights as the old ones. Otherwise the card changes visually. The other `designsystem` import, `IconTint`, stays for now. A screenshot test of the card, with the reminder both enabled and disabled, should confirm the title, label and time text look unchanged.